EventFragment, like several other classes in the app, is full of bare magic numbers and string literals where framework constants exist. Examples are a raw SDK level of 14, the action and permission strings spelled out by hand, a permission result compared against 0, a snackbar duration of -2, Calendar fields passed as 2 and 1, and a hard-coded preference-screen extra key. This makes the code hard to read and easy to break. For instance, a mistyped extra key would silently open the wrong preferences page. Replace these with the named constants so the intent is clear. Behaviour should stay exactly the same.

Right now EventFragment uses raw literals for framework values. onEventClick checks `Build.VERSION.SDK_INT >= 14` and builds an intent with the string "android.intent.action.VIEW". onCreateLoader compares `checkSelfPermission` with the string "android.permission.READ_CALENDAR" against `0`. It then shows a snackbar with duration `-2` and opens the preferences with the extra key "preference_fragment_position". The loader's month arithmetic calls `startDate.get(2)`, `get(1)` and `add(2, 1)`. Each of these works, but a reader has to remember that 2 is the month, 1 is the year, 0 is granted and -2 is indefinite.

The fix is to swap every literal for its named equivalent, all with the same value:
- `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14
- `Intent.ACTION_VIEW`
- `Manifest.permission.READ_CALENDAR`
- `PackageManager.PERMISSION_GRANTED`
- `Snackbar.LENGTH_INDEFINITE`
- `Calendar.MONTH` and `Calendar.YEAR`

This needs imports for `Manifest`, `PackageManager` and `Snackbar`. The comparisons keep their exact form, `>=` and `!=`, so no condition moves.

The extra key gets different handling. Rather than a local constant, I want it to live on ActivityPreference as `EXTRA_POSITION`, since that activity is the one reading it. Then every caller and the reader share one definition. TimetableFragment passes the same key with position 4, so it must switch too. The constant has to keep the value "preference_fragment_position", and ActivityPreference's own lookup should use it. That reading code still needs a look.

The same cleanup belongs in the sibling classes:
- `SDK_INT > 20` becomes `> KITKAT_WATCH` in ActivityGrade and ItemEditActivity.
- `>= 23` becomes `M` in CalendarSettingsFragment.
- `v.getId() == -1` becomes `View.NO_ID` in ToolbarFragment and DeepNavigationFragment.
- Snackbar durations in TaskFragment become `LENGTH_SHORT` for -1, and in DashboardFragment `LENGTH_LONG` for 0.
- DashboardFragment's `SimpleCallback(48, 48)` becomes `START | END`, which is 16 | 32 and so still 48, with ItemTouchHelper imported instead of fully qualified.

I leave the `-1` action-resource argument and the `case -2` view type alone. These are app-level values, not framework constants.

The edge cases all come down to constant values matching exactly. KITKAT_WATCH is 20, so `> 20` is kept. ICE_CREAM_SANDWICH is 14. LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0, which is easy to confuse, so I'll double-check each call site. Calendar.MONTH is 2 and YEAR is 1.

Since this is a pure refactor, tests should pin down behaviour rather than look at the new code:
- With device calendar enabled but the permission denied, the loader disables the setting and shows an indefinite snackbar.
- Its action opens ActivityPreference at position 3.
- The timetable menu opens it at position 4.
- The month-header list for a range spanning a year boundary gives the same month count and Long markers as before.